The menu class's field names are misleading. The field that message code resets before showing an in-game message is called `messageLine`, yet it behaves as a countdown or timer for the message. Rename the menu fields and methods project-wide so that they say what they do. Gameplay must stay exactly the same.

In `ActorSystem`, two branches set `actorData[actor][15]` and `[5]`, then show message 99. They do this by setting `game.menu.messageId`, resetting `game.menu.messageLine` to 0, raising `showMessage`, and setting `subState` to 3. The play test waits until `messageLine > 0` and then watches for the message to disappear. That usage suggests the field counts up while the message is on screen, so it is really a timer and not a line index. The menu class is being renamed to `messageTimer`, so these two resets have to follow. I also need to check that no other callers keep the old name.

This is purely a rename. The value assigned and the order of the assignments stay as they are. The same rename touches `Player` for messages 41, 47 and 48, the play test, and the draw and soft-key fields in `GameScreen2`. The existing level-5 message test should still pass once it reads the renamed field. That shows behaviour is unchanged.